In GameView, the field that holds the level-preload thread is named `ticker`. That name suggests a timing or tick loop and does not say what the field is. It sits next to the drawing thread field, which makes it confusing. The field should get a name that says it is the preload thread, so readers are not misled.

GameView keeps two thread references. One is `thread`, the DrawingThread. The other is `ticker`, a PreloadThread that the constructor creates and that is started in the surface callback right after `PreloadThread.enablePreload()` and `thread.start()`. The field's own comment already calls it the thread that runs the level preload, so the name `ticker` is probably left over from an earlier role. I rename it `preloadThread` so it matches its type and comment. I don't rename `thread` as well: its comment already calls it the draw loop thread, and renaming it would widen the change. I keep this to a pure rename with no change in behavior.

The field has package-private access. Other classes in the same package may therefore use `ticker` directly. I still need to search the project for those uses and update them, or the build breaks. That is probably why other files change too. No new test is needed. The existing start order and construction should still compile and behave the same.